Confirming resurrection currently goes ahead even when the player cannot afford the quoted gold. The slot value is still cleared, the limit is still set, and the success code is still sent. When gold is short, nothing should change and the handler should be told the purchase failed.

In ResurrectionConfirmListener.onClick I call spendGold(this.amount) and ignore what it returns. I then add the negated readSlotSix value through addSlotAndSave, set setLimitedSeven to 10000, and send 5939340 to the owner handler. If the player is short on gold, the rest still runs, so the resurrection is granted for free. I'm relying on spendGold returning a boolean that reports whether the charge succeeded. That signature probably changes alongside this, and its other callers need a look. Checking the balance up front would duplicate that logic and could drift from what spendGold actually deducts.

On failure I send 5939070, dismiss the dialog, and return early, so the slot, the limit and the success code are all left untouched. The owner's handler needs a case for 5939070, probably to show a "not enough gold" message. The class comment should describe this path. A test should check that with insufficient gold the slot value and limit are unchanged and only 5939070 is sent. With enough gold, the existing behaviour and the 5939340 code should stay the same.